The PDAM fragment's layout now has a check button with the id btn_cek, but its view binding class does not expose it. Code that wants to wire up that button, for example to check a customer's bill before submitting, has no typed handle for it and would have to fall back to findViewById. The PDAM binding, like the other payment fragment bindings, should expose the check button as a non-null field, bound together with the other views. Inflating a layout without that view should fail with the usual missing-view error.

FragmentPdamBinding holds typed fields for the root NestedScrollView and the two input views. It also holds the main button, content view, frame layout, image, two text views and the footer. Its bind method looks each child up by id inside a labelled missingId block. If a lookup returns null, it breaks out, and the code after the block resolves the resource name of the last id tried and raises the missing-view error. The layout now contains a MaterialButton with id btn_cek, but nothing in the binding refers to it, so fragments cannot reach it.

I'll follow the pattern the other payment bindings are getting. That means a @NonNull MaterialButton btnCek field and a matching trailing constructor parameter. In bind, a lookup of R.id.btn_cek goes just before the return. Failure breaks to missingId, and because id is set first, the error names the button. Nothing in the file references the app's R class yet, so it needs an import of com.garlazo.R.

Making the view required instead of nullable means any layout variant without btn_cek now fails at bind time. That is probably right if every configuration of the PDAM layout includes it, but I should check. The public constructor changes signature, so any code that calls it directly must be updated. A test should inflate the PDAM layout and assert that btnCek is non-null. It should also check that a layout missing btn_cek produces the missing-view error naming that id.